The NPB push-setting fragment no longer matches the shared settings code. The genre push-setting base now exposes the title and preferences XML resource as properties, and the team-preference helpers live in a shared utility object. The fragment needs to build and bind the favourite-team preference as before.

NpbPushSettingFragment overrides getTitleResId() and getPreferencesXmlRes() as functions. It also calls setUpTeamPreference and bindTeamPreference as bare calls, as if they were extension or member functions available in scope. Across the settings package, the genre push base class is moving to property overrides, which is why the MLB and university fragments get the same treatment. The team-preference helpers are reached through the TeamPreferenceUtils object. So I change the two overrides to override vals with getters that return the same R.string.title_setting_npb and R.xml.config_npb_push. I also qualify both helper calls with TeamPreferenceUtils, passing this as the fragment to setUpTeamPreference.

The behaviour I want to keep is this: onCreatePreferences still calls super first and then sets up the team list. The preference-change listener still rebinds only when the key is key_team_preference and passes every other key through. One thing is worth a test. The shared helper now keeps only GameTeamOption items from the repository, so the test should check that the NPB team list fills with entries and entryValues of equal length, starting with the "0" pro-baseball entry.